The QR code exchange test leaves behind a contact between the data file's user and the second user. Because the fake server's state is shared, later tests start out with those two users already being contacts, so their results depend on test order. Each test should leave the shared state as it found it.

QRCodeExchangeTest drives a card exchange through the fake server obtained from Server.start(). That exchange probably writes rows into the server's "contacts" state, and nothing removes them afterwards. Since Server.start() looks like it hands back the same shared instance, whatever one test class adds stays there for every test that runs later. The cleanest fix is an @After hook in the test class that takes the exchange back by removing the contacts rows keyed by person_id 105 and user_id 5. This matches the fixture ids the exchange uses. NearByExchangeActivityTest gets the same hook, because it exchanges between the same pair of users.

I am choosing per-class cleanup over resetting the whole server. A full reset would also wipe state that other fixtures rely on. Removing keys that do not exist should probably be harmless, so the hook is fine even when a test fails before any exchange happens. The right check is that the exchange tests pass in any order, and that a test run after them finds the two users not connected.